When a user's session ends on the server, because they logged in elsewhere or it expired, acting on a job detail page (for example tapping 收藏 to favourite a post) should not quietly fail or leave the app in a broken state. The app should drop the stale token, leave the favourite label unchanged, and ask the user to log in again.

The job detail tests already cover opening posts, images and sharing, but nothing checks what happens when the server rejects a request with 401 mid-session. I want a test that logs in, opens a post, waits until `layoutThree` is shown, and then clears `backend.store.tokens` so the fake backend forgets the session. Tapping `page.textView` (the 收藏 control) should then hit a 401. I expect the app to clear `app.storage.token` to an empty string, pop the existing `ToLoginDialog`, and keep the label at "收藏" instead of flipping it to a favourited state.

Since the dialog shows up asynchronously, I poll `ShadowDialog.getLatestDialog()` with `await` instead of checking right away. Only this test file changes, so I am assuming the 401 handling already exists in the app. That still needs checking. If the test fails, the fix belongs in production code. The assertions pin down three things: the login prompt appears, the token is cleared, and the favourite label stays the same.